Visibility calls in the fullscreen player's item click handler, and in similar spots elsewhere, pass raw integers such as 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants, with no change in behaviour.

In FullscreenItemClickListener, while a channel is picked, the handler hides layoutPlaybackError and layoutNetSpeed by calling setVisibility(8). A comment nearby explains that 8 means View.GONE. The code works, but the literal is opaque, and the comment only exists to translate it. View.GONE is a compile-time constant equal to 8, so using it compiles to the same value. That makes this a readability change only: the channel still gets bound and played afterwards exactly as it does now.

The same pattern shows up in other classes, including the player listener, list activities, dialogs and adapters. I'll apply the same substitution there so the codebase stays consistent. Any file that doesn't already import android.view.View needs that import added, and this file probably needs a check for it too. The now-redundant explanatory comment could be trimmed. No new test is needed beyond confirming the build still compiles and the behaviour is unchanged.